A GPS fix handed to the app does not land on the map where the device actually is. The map view shifts the fix as if it had to be converted into a different offset datum, so a position at a known spot shows up somewhere else. POIs and indoor buildings placed near real landmarks then fail to line up with the fix. That breaks the follow and locate behaviour and the indoor "you are inside" check. A fix should appear at its own coordinates, and the map tests should reflect real positions.

Today the map view test hands in a fix at 39.907501, 116.391248. It then expects the location manager to report the map-unit equivalent of 116.403963, 39.915119, which is the BD09-shifted version of that point. The comment says so directly: the WGS84 fix "comes to the map in bd09". Once the location path stops applying that shift, the fix should equal GeoUtils.toMapUnits of the same longitude and latitude that were handed in. I keep the 20-unit tolerance on both axes so that small rounding in the projection does not make the test flaky.

The other map tests rely on landmark positions that were picked around the old offset. The POI tap test centres on 39.9075, 116.4030 and taps the POI at 116.40396, 39.91512. That fix lies south of the POI, not east, so the comment needs fixing. The indoor building test used 39.9012, 116.4460 as "inside 国贸商城", and that point probably no longer falls inside the building's footprint in the corrected data. I move it to 39.9087, 116.4585. The same coordinate is handed again later to check that FOLLOWING mode holds inside the building, so both places must change together. Otherwise the indoor floor check and the follow-mode check would disagree.

Other test data moves in step, such as the bus line endpoints in the POI search test. I still need to check that any remaining hard-coded offset coordinates in other tests or fixtures get updated. The tests should pin down three things: a handed fix round-trips to its own map units, the indoor building contains the new fix, and leaving it flips the locate state.